The appointment-setting screen for the 3211 device still calls the time picker, the click streams and the UI delegate through short, unclear method names and an unclear picker class. These do not read as the library's public API or as the delegate methods the sibling schedule screens use, so the screen is hard to follow and out of step with them. It should use the picker library's public builder and named methods, plain Rx subscription, and the delegate's dialog and toast methods, with no change in behaviour. Sibling schedule fragments need the same treatment.

Right now the fragment builds both time pickers by constructing a class imported as `e.b` and chaining `J`, `t`, `c` and `b`. It opens a picker with `I(mSelectDate)` followed by `x()`, and it attaches every click handler from `rxClickById` through `D5`. None of these names say what they do, and the screen does not line up with the other schedule fragments I am moving in the same pass: the 3516, 3211W and 1103 screens.

The meaning of each call is clear from how it is used, so I can map them one to one. `J` takes a six-element boolean array where only the fourth and fifth entries are true. That is the picker's column mask, so only hour and minute show, and it becomes `setType`. `t(2f)` takes a float spacing value and becomes `setLineSpacingMultiplier`. `c(true)` turns on the alpha fade and becomes `isAlphaGradient`. The final `b()` becomes `build()`, and the constructor becomes `TimePickerBuilder`. On the built picker, `I(Calendar)` sets the starting date and becomes `setDate`, and `x()` becomes `show()`. `D5` takes a consumer on the click observable, so it is plain `subscribe`. I could hide the chain behind a small helper, since both pickers share the same settings. I'd rather keep the builder inline so this screen reads like its siblings, and so that nobody has to trace through an extra layer.

The UI delegate calls need a matching rename. `showLoading` and `dismissLoading` around the save and delete requests become `showDialog` and `dismissDialog`. The typed result messages move from `showToast(text, Type)` to `showToastDialog(text, Type)`, the form the 1103 screen already uses. The validation message in the settings check goes from `showTip` to `showShortToast`. It is a brief, non-blocking hint, and the 3211W screen's version of the same check gets the same treatment. It still needs a look whether the delegate keeps the old names as aliases, because any other caller would otherwise break.

The logic around these calls must not move. Deletion still parses `mData.getNumber()` as an int. That number comes with an existing entry, since the delete button is hidden for new ones. The delete observer is still attached only when `deleteAppoint` returns true. The error branch still picks the "timing num is full" text when the live data value is 0, and the generic failure text otherwise. Both pickers still write back into `mSelectDate` and `mSelectClosingDate`, so they reopen at the last chosen time, and the closing picker still formats its value as "HH:mm". The `CheckResult` suppression on `setListener` stays, because `subscribe` also returns a disposable that is ignored here.

Besides this file, the same mapping goes into the 3516, 3211W and 1103 fragments. It probably also goes into any other screen that still imports `e.b` or calls `D5` on `rxClickById`. I should search the project for those names instead of assuming this is the full set.

A test should pin down the following. Each picker shows only the hour and minute columns. Tapping the open-time or end-time row opens the picker at the previously chosen time. A save or delete shows the loading dialog and dismisses it on both success and error. Success shows a FINISH-type toast dialog and navigates back. Error shows an ERROR-type one, and the full-slots text appears only when the value is 0. An incomplete form produces the short toast and blocks saving.